In the listener that opens a tapped file, the local variable holding a text file's size in kilobytes has the unclear name `sizeolarge`. That makes the 300 KB check for the built-in reader harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Right now, when `item.title` ends in ".txt", the code divides `item.size` by 1024L into `sizeolarge` and compares that to 300L. If the value is at most 300, it starts `ReadTextFileActivity`. Otherwise the file falls through to `openFile`. The name `sizeolarge` suggests a flag or something "too large", but it actually holds a kilobyte count, so the condition reads oddly. I'll rename it to `sizeInKb`. That matches the unit, and the comment next to it already talks about counts in KB.

This is only a rename. The integer division, the `<= 300L` bound, and the comment about 300 KB plus 1023 bytes still counting as 300 all stay as they are. So a file of exactly 308,223 bytes still opens in the reader and 308,224 does not. The variable is local, so nothing outside this method depends on its name. No new test is needed, though an existing boundary test at those two sizes should still pass unchanged.